The type passed to every collectItems2 and collectItems hook is named ChangeEvent2. That name suggests a versioned event, but the object is actually a container of data changes gathered for one save operation. Rename it so the name says what it holds, making these signatures read clearly to anyone extending met or ET components.

PatternEvapotranspiration overrides collectItems2. It calls super, then records a data change only when patternName is non-null and non-empty. Its parameter type and import both use ChangeEvent2. SpecifiedEtMethod already documents its parameter as a container for changes to apply within a single save operation, so the type really is a change set. I'm naming it DataChangeSet. Keeping a ChangeEvent2 alias would leave two names for the same thing, so I'm renaming the type outright.

The rename is purely a signature change. The override must match the new parent signature in BaseEtMethod, or @Override fails to compile. Every implementer needs the same edit: shortwave, longwave, wind, dew point, precip, ET and the others. That includes the collectItems overrides and DataChange constructors that take the set. Whether any subclass or caller elsewhere still references ChangeEvent2 still needs a look. Behaviour is unchanged. A test should confirm that an empty or null pattern name records no change and a set name records exactly one.